The tab-loading method in the props mall screen carries needless clutter. Each branch declares a one-use local variable just so it can call execute on it on the next line. The goal is a tidier method that is easier to scan. Loading behaviour for every tab must stay exactly as it is.

In loadCurrentTab, each branch builds a loader task (PropsMallMainActivity$LoadPropsMall, $LoadMyProps or $LoadMyPropsComsuption), passes it the activity, stores it in a local (lp, lmp, lmpc), and calls execute on the next line. Those locals are never touched again. I'll fold each construction and execute into one expression. Order, arguments and the choice of task for each currentTab value all stay the same. So does the try/catch that wraps only the props-mall branch, and a tab value that matches none of the three constants still does nothing.

I'm leaving the class names, including the odd "Comsuption" spelling, and the try/catch asymmetry alone. Changing them would alter more than this cleanup. Nothing else in the file depends on the removed locals. A test only needs to confirm that each tab constant still starts its matching task once.